Tapping the "add favourite" button marks the item as a favourite even when the request to the server fails, for example when the network is down. The button should only switch to its marked state when the server call succeeds. Otherwise, the waiting dialog should just close.

Right now the favourite handler calls getXMLContent with the setfav URL, discards the return value, and always posts a message with arg1 = 12 to ProcessHandler. From the test, that case probably changes the addfav background to the "favourited" drawable. So a failed request still shows as success. getXMLContent probably returns an empty string when the request fails, which gives me a cheap way to tell failure apart without reworking the networking code.

I'll keep the result and send arg1 = 0 when it is empty, 12 otherwise. I still need to check that the 0 case in the handler only dismisses the progress dialog. The alternative is to throw or add a new handler case, but reusing the existing "just close" path is less invasive. A null return would break the equals call, so I should confirm that getXMLContent never returns null.

The test should break the network by pointing the proxy at a dead port. It should then assert that the background stays the unmarked drawable, restore the proxy, and check that the normal path still marks it.